When a start message has no primary intent, pressing its button misbehaves instead of falling back. The button should open the backup intent when the primary is unset, and with neither intent set it should simply close the dialog without starting anything.

Today `start(uri, backup)` in `ActivityClickListener` passes `uri` straight to `Intent.parseUri` and only falls back to `backup` when that throws `ActivityNotFoundException` or `URISyntaxException`. A message whose JSON omits `primaryIntentStr` probably reaches this with a null `uri`. The likely result is a `NullPointerException` that neither catch covers, so the backup never gets a chance. The fix is a null check at the top. If `uri` is null, I call `start(backup, null)` when a backup exists, and otherwise return. Recursing reuses the existing parse-and-catch path instead of duplicating it. Passing null as the second argument also stops the chain after one hop.

With both intents unset, nothing is started. The dialog closing is probably handled by the caller, but that still needs a check. I'll update the javadoc to mention the unset case. The test strips `primaryIntentStr` from `MESSAGE` and expects `WEB`. It then also strips `backupIntentStr` and expects `pressButton` to return null.